The image-crop setup in OnlineShopInfoActivity passes bare numbers for the compression format and the gesture mode. A reader cannot tell what they mean without checking the library. The call should say plainly that it wants JPEG output and all crop gestures, with behaviour unchanged.

The Durban crop builder in OnlineShopInfoActivity currently calls compressFormat(0) and gesture(3). The Chinese comments only say "compression format" and "crop screen gestures", so they don't say which format or which gestures. The values work only as long as the library's internal numbering stays the same, and nothing in the call says whether the values were chosen on purpose. Durban exposes named constants for these options, so I'll use Durban.COMPRESS_JPEG and Durban.GESTURE_ALL instead of the literals.

My understanding is that 0 is JPEG and 3 means all gestures. I should confirm in the Durban class that COMPRESS_JPEG equals 0 and GESTURE_ALL equals 3, so the output format and the crop interaction don't change. The rest of the builder chain stays untouched: quality 90, 1:1 aspect ratio, max 1000×1000, and the disabled controller. Only these two arguments change, so there is no new behaviour to test. A manual crop should still produce a JPEG and still allow both scaling and rotation gestures.